When the unsalable list refresh comes back without a list in its data, the screen can crash or keep showing the old items. A first-page response with no list should empty the list cleanly and leave the view consistent.

On a refresh, this branch empties the adapter's backing list by calling clear() on getData(). It then relies on unsalableAdapter.addData(bean.data.list) to refresh the view. If the server sends data whose list is null, addData gets null. That probably throws, or at least it never notifies the adapter. Either way, the backing list has already been cleared while the RecyclerView still believes the old rows exist. That mismatch can crash the app or leave stale rows on screen.

I'll keep the clear, and only call addData when bean.data.list is non-null. Otherwise I'll call notifyDataSetChanged() so the view matches the now-empty data. I could normalise null into an empty list before calling addData, but whether addData accepts an empty list cleanly needs a look. An explicit notify is clearer. I'll also update the comment to describe the new path. The load-more else branch and its paging and total handling stay as they are. A test should feed a first-page response with a null list over existing items and check that the adapter is empty, the view is notified, and nothing throws.